The view binding classes for the pay order screens, including the discount detail dialog binding, use generic parameter and local names such as constraintLayout2, textView2 or findViewById. These names say nothing about which view they hold. Several parameters share a type, so two of them can be swapped and the code still compiles while binding the wrong view, and a reader cannot spot it. The constructor parameters and the locals in bind should carry the names of the views they stand for. Behaviour must not change: the same views are looked up, in the same order, with the same failures.

Today the discount detail dialog binding's constructor takes nine arguments: a root ConstraintLayout, an ImageView, a second ConstraintLayout, a plain View, a Divider, a RecyclerView, two TextViews and a FrameLayout. It assigns them in order to rootView, close, container, dialogContentBg, divider, orderDiscountDetailList, title, totalDiscountContainer and totalFee. The static bind method looks up each child by id, with i tracking the current id so the exception names the first missing one. It casts the root to ConstraintLayout only after close is found and then passes that one instance as both the root and the container argument.

The problem is readability, not behaviour. With parameters named textView and textView2, nothing in the constructor shows that textView becomes title and textView2 becomes totalFee. The same holds in bind, where the lookups feed locals like frameLayout and recyclerView into a long constructor call. The sibling bindings have the same issue, and there it matters more. The earnest stat binding has four TextViews and two RoundCornerButtons. The content item binding has five TextViews. A swap between same-typed arguments is invisible there.

I am going to name every constructor parameter after the field it fills and every local in bind after the view it holds. The constructor then reads as this.title = title, and the final constructor call in bind lines up name for name with the parameter list. Another option is to keep the generic names and add comments next to each argument. Comments drift, though, and the file already depends on positional order in a way that only matching names make checkable. Reordering parameters or adding a builder would change the public constructor's shape, and callers probably rely on it, so I keep the order and types exactly as they are.

The root local needs care. It is cast from view and used twice, once as rootView and once as container. I name it container, which matches the second use, and keep the existing comment that the same instance goes in both slots. Parameter names now shadow fields, so the constructor has to keep using this. on the left of each assignment. Renaming divider2 to divider in bind is fine, because the method is static and there is no field to clash with. The cast of the root must stay after the close lookup. That way a missing close is still reported before a wrong root class. The dialog_content_bg lookup stays an untyped View.

The same renaming goes across the sibling bindings: the discount item, content item and earnest stat bindings, plus the others in this set. Each bind keeps its own order of root cast and lookups. In the discount item binding, for example, the cast comes first. I have to keep those per-file differences intact and not make them uniform. Other callers of these constructors pass positional arguments and should be unaffected, but that is worth a quick check.

A test should pin down that nothing moved. Binding a complete layout should give each field the view with the matching id. The root and container should be the same instance. A layout missing one id should throw with the first missing id's name. A layout missing close with a non-ConstraintLayout root should still report the missing view, not a ClassCastException.